Every plugin test class repeats the same setup: a temporary folder plus a freshly started test host. The duplication makes new test classes tedious to write and easy to get subtly wrong. The suites should share one common starting point. The plugin-start test should check only what startup itself provides.

Right now PluginStartTest, MyItemsCommandTest, CombatTest and ItemCommandsTest each declare a @TempDir folder, and all but PluginStartTest declare a host field. Where a class builds the host in @BeforeEach, it also joins Admin as op. PluginStartTest builds its Host inline in the test instead. I'm pulling folder and host into a ServerTest base class that every suite extends. That base is probably where Admin gets joined as op, so the subclasses' @BeforeEach methods keep only their own extras, such as giving a sword. PluginStartTest then loses its TempDir import and local Host construction but still reads folder for the config file.

The start test currently also asserts the "powered by plugin MyItems" broadcast after a tick. That is timer behaviour, not startup, so I'm dropping that check here and renaming the test to match what it covers. The timer message probably deserves its own test. What must hold is unchanged: the plugin is enabled, config.yml has the default modus_Value of 30, and Guest is refused every admin command.